In the collection question item fragment, two things need fixing. First, the "view analysis" state is not handled. When the question is in that state, the answer-analysis panel stays hidden, so the user cannot see their own answer, the correct answer or the explanation, and the analysis tab icon is not updated. Second, the icon-address request can finish after the fragment is gone. If it fails then, the error path forces `activity!!` and the app crashes. The analysis should show properly, and a late or failed request must not crash or act on a dead fragment.

The `when` block that restores a question's state handles several states, and the branch I'm looking at disables `lv_options`. It has no case for the analysis state (3), so nothing happens for it. I'll add a branch for 3 that makes `line_answer_analysis` visible. It fills `tv_my_answer`, `tv_ques_answer` and `tv_analysis` from `myAnswer`, `quesAnswer` and `questionAnalysis` on `collectionQuestions`. It also sets the top drawable of `radio_analysis` to `yiAnalysisQuestion`, so the tab looks selected. That mirrors how the other states probably touch the same views. I still need to confirm that 3 is the value the tab-click code actually sets for analysis.

The crash comes from `iconCollectionQuestionAddress`. It subscribes through `RxJavaHelper.attach` and throws away the returned `Subscription`. Its error callback calls `onError(activity!!, t!!)`, which throws once the fragment is detached. I could just swap the `!!` for a null-safe `let`. But that alone still lets the success callback run against a destroyed fragment. So I'll do both. I'll store the subscription in an `iconSubscription` field and unsubscribe it in the teardown method, next to the existing `handler!!.removeCallbacksAndMessages(null)`. I'll also keep the error path null-safe with `activity?.let`, for the window between detach and that teardown, so the error is reported only while attached. `t!!` stays as it is. RxJava 1 does not guarantee a non-null throwable to onError.

Edge cases: the teardown can run before the request was ever made, so the field must be nullable and unsubscribed with `?.`. I'm not touching the success callback's body here. A test should open a question in state 3 and check that the panel is visible with the three texts filled. It should also destroy the fragment while the icon request is pending, fail it, and expect no crash and no `onError` call.